Fetching the OAID through the MSA ID service leaves the service bound whenever the call succeeds, or when the wait for the binder ends in an exception. Only a failed transaction unbinds it. The connection should always be released once the lookup ends, so repeated lookups don't leak bindings.

Right now the client binds to the MSA service, waits for a binder, and then runs a transaction that reads the OAID string. The only `context.unbindService(serviceConnection)` call is in the catch block around that transaction, so a failed call releases the connection. A successful call recycles both parcels and returns `oaid` while still bound. If anything throws earlier inside the outer try, the exception is swallowed by the empty `catch (Exception ignored)`, and the code falls through to return "" with the binding left in place. Each call therefore can hold a service connection open for the life of the context.

I'll unbind on the success path just before returning `oaid`. I'll also unbind after the outer try/catch, still inside the branch that owns the binding, so the exception and no-binder paths release it too. A finally block would be tidier, but the failure branch already unbinds in its catch. With a finally, that path would unbind a second time, and a second `unbindService` on the same connection probably throws `IllegalArgumentException`. Explicit calls on each exit keep it to one unbind per path. The failure-path comment changes so it no longer claims that is the only place unbinding happens.

A test should count `unbindService` calls. It should be exactly one after a successful read, one after a failed transaction, and one when no binder arrives.